The main browser activity no longer works against the rest of the app. It refers to classes, hub methods and event-bus calls by names that no longer exist, so it cannot build. As a result, the download folder never reaches the hub, unsupported links are not caught, and ad-dismissal events are never delivered. Also, a clip that produces a download task shows its message, but the task is never opened. The activity should work with the current drawer, bookmark, hub and event-bus code, and it should open the task a clip hands back, so clipping actually downloads something.

Right now MainActivity imports DrawerItemAdapter from app.adapter and BookmarkEntry from app.data.model. It calls attachActivity, setDownloadDirectory and getUrlFilter().isUnsupported on the hub. It builds DefaultBookmarkStore from a bookmarkStorage value, and it registers with EventBus through a() calls whose meaning is unclear. None of these names match what the project now provides. The hub exposes setupActivity, setDownloadDir and a config with getFetcher(). SettingsFragment is also moving to setDownloadDir. AppHub is also moving to EventBus.getDefault().post. The fix is to point each call at the name that exists, not to add aliases. Aliases would keep two vocabularies alive, and the other callers are converging on the new names anyway.

The URL check needs care. The comment says that returning true stops the WebView and shows the unsupported message. The fetcher's accepts(uri) is the predicate that now carries this decision. As the test configures it, accepts returning true for a host means that host is treated as unsupported. So I keep the branch shape and only swap the call. With a default config nothing should be flagged, and every page loads in place. The bookmark store now takes the activity, passed as selfActivity, rather than a separate storage object. I also create the CookieSyncManager instance in onCreate, right after setting up the hub. That is probably so that WebView cookie handling elsewhere finds an instance already there, but I still need to check which callers depend on it. The EventBus register and unregister calls go in onStart and onStop, so a stopped activity is no longer subscribed.

The clip path has a real gap. VideoClipFeature deliberately returns the download task in its ClipResult without starting it. The result handler only shows a message, so nothing ever starts the task. After the message is handled, I open result.task whenever it is non-null, using openBookmark. That method probably hands the task on to the hub's open, but I need to confirm this. Failure results carry only a messageResId and no task, so they still just show a message.

Tests under Robolectric should pin down several things. After setup, the hub's getDownloadDir equals the public external directory named by konpeimash_folder, and it exists as a directory. The WebViewClient lets every URL load under the default config, blocks and shows the unsupported message for a flagged host, and lets other hosts through. Posting an InterstitialDismissEvent to a started activity runs its pending action. After stop, the activity is no longer registered on the default bus.